The containsObservable helper in BaseKVDataLoader is documented as returning a wrapped null when no storage is set. Its declared result type, however, does not permit a null Boolean. The signature should admit that null, so the code type-checks and callers see the "no storage" case honestly.

Right now containsObservable returns Observable<ValueWrapper<Boolean>>. When mStorage is null, the callable returns ValueWrapper<Boolean>(null), but the type parameter is non-nullable. The KDoc above the function says a wrapped null means no storage is set, so the intent is clear, and only the generic argument is wrong. The fix I'm choosing is to make the type argument Boolean? in both the return type and the explicit constructor call.

I'm not swapping the wrapper for a Maybe or a sentinel, because the comment already fixes the wrapped-null contract. The neighbouring files are moving from placeholder types to real RxJava and Kotlin types, and the scheduler signatures are loosening from Class<Any> to Class<*>. That suggests this is the same kind of typing cleanup. Subclasses and callers that unwrap the value probably assumed a non-null Boolean, so each of them needs a look to handle null. A test should pin down that a missing storage emits a wrapper holding null, and that a present storage emits the real contains result.